The helper that returns the currency unit label without surrounding brackets is misnamed `getDefaultCurrencyUnitsNoBlankets`. "Blankets" is a typo for "brackets". It is used across many payment details screens, and the wrong word misleads anyone reading or searching the code. The method should carry a name that says what it does. Every caller should use that name, and the amounts on screen should stay exactly as they are.

Every payment details fragment builds its money fields the same way. That covers transaction amount, total paid and total order amount, each set by calling `String.format("%s %s", ...)` with the currency label from `resolveLabelUtil` and `Money.format` of the value. The label comes from `getDefaultCurrencyUnitsNoBlankets`, and "Blankets" is probably a slip for "Brackets", since the comments describe the plain unit label. I will rename it to `getDefaultCurrencyUnitsNoBrackets`. I am not adding a correctly named alias, because the old name would then stay around and be copied into new code. This is a pure rename. The format string, the single space and the `Money.format` arguments all stay the same, including the `Double.valueOf` wrapping in the admin equipment fragment.

Besides this land order fragment, I need to update the method's declaration in the label utility. I also need to update every other caller: the farmer produce, farmer equipment, admin vet service, admin equipment and aggregator produce fragments, plus any others a project-wide search turns up. The compiler will catch any call I miss. A test should pin the rendered text of one amount field, units then one space then the formatted value, and show it is unchanged after the rename.